Multi-line sub-comment text views come out too tall. Each extra wrapped line adds vertical empty space, so long comments show big gaps below the text. The view's height should match its wrapped text plus its top and bottom padding applied once. That way comment lists look compact and consistent.

In the measure override of SubCommentTextView, I estimate the line count by dividing the measured text width by the parent width minus left and right padding, then rounding up. The content height is then (descent − ascent + paddingTop + paddingBottom) × lineNum. After that, getCompoundPaddingTop and getCompoundPaddingBottom are added again in setMeasuredDimension. So the vertical padding is counted once per line and then once more for the whole view. The comment even says that per-line padding is intended, which is the root of the bug. Padding belongs to the view, not to each line.

The fix is to drop the padding from the per-line product. The content height becomes the font-metrics line height times lineNum, and the compound paddings already supply the padding once. I also rewrite the comment to match. For a single line nothing changes except the doubled padding goes away. A test should check that for n lines the measured height equals ceil(lineHeight·n) plus the compound top and bottom padding.